The bottom-sheet order content class sends only a bare signal on its channel, and its start and end states hold layout references rather than the constraint sets the layout actually needs. As a result, whoever listens on the channel has to reconstruct the constraints instead of receiving them. It should carry the finished constraint set end to end, like the other constraint-layout content classes moving to the same model. The class is also public without need, and its block helpers take the scope as a plain first argument. It should be module-internal, and the helpers should read as calls on the scope.

Right now BottomSheetOrderConstraintLayoutContent is a public class. It takes a Channel<Unit> and two MutableState<ConstrainedLayoutReference?> values for start and end. During composition it lays out a chain of blocks: TopBlock and DateTimeRef, then one of two sets depending on sheetState.isCollapsed. The collapsed set is either the first block plus buttons or just buttons. The expanded set is the full chain of distance, from, to, extra info, client code, comment, and buttons. Every helper is a free function that receives scope as its first parameter. At the end it registers a SideEffect built from ConstraintLayoutSideEffect(scope, start, end, channel), remembered on scope and channel.

The problem is the payload. A Unit on the channel only says "something changed". The start and end states hold ConstrainedLayoutReference values, which say nothing about the constraints themselves. The receiving side probably ends up re-deriving what the scope already knows. The other content classes are moving to RawConstraintSet: SetupItemConstraintLayoutContent switches to Channel<RawConstraintSet> and nullable RawConstraintSet states, and OrderDetailsFullConstraintContent already imports RawConstraintSet. So the cleanest fix is to change the channel to Channel<RawConstraintSet> and start/end to MutableState<RawConstraintSet?>. The side effect then sends real constraint sets. I also want to replace ConstraintLayoutSideEffect with a sender typed for RawConstraintSet, which I'll call ConstraintSetSender. I'm keeping the remember keys at scope and channel, so the same side-effect object is still reused until one of those changes.

I could keep the reference-based states and only widen the channel type, but then start and end would describe something different from what goes over the channel. Converting both keeps the three in agreement. Because these parameters already expose a layout-library type, I'm making the class internal. Nothing outside the module should be constructing it, though the call sites still need a look to confirm that.

For the helpers, passing scope explicitly to over a dozen calls is noisy and easy to get wrong. Turning TopBlock, DateTimeRef, FirstBlock, FirstBlockSecondOrder, DistanceBlock, AddressFromBlock, AddressToBlock, AddInfoBlock, ClientCodeBlock, CommentBlock and ButtonsBlock into ConstraintLayoutScope extensions lets each call read as scope.X(...). The remaining arguments stay exactly as they are. The block order, the hasSecondOrder choice between FirstBlockSecondOrder and FirstBlock, and the refs each block anchors to all remain unchanged, so layout behaviour should not move. I have to update both ButtonsBlock calls in the collapsed branch as well as the one in the expanded branch, and each of them must drop its leading scope argument.

Other things have to follow. The helper definitions must gain a receiver and lose the scope parameter. The new sender has to exist and accept nullable RawConstraintSet states. Whoever creates this class probably needs to create a Channel<RawConstraintSet> and the matching nullable states, and needs to consume constraint sets rather than a Unit tick. The start and end states are nullable, so the sender has to handle the first pass, where neither holds a set yet.

A test should pin down a few things. A RawConstraintSet, not a unit signal, reaches the channel after composition. The start and end states receive sets, including on the first composition when they begin as null. In both the collapsed and expanded sheet states, the blocks appear in the same order with the same anchors as before. With hasSecondOrder true, the second-order first block is used, and otherwise the regular FirstBlock with order is used.